Two FileDownloaderTest cases are flaky. The unknown-host case waits with the usual timeout, but a slow name resolver can take longer than that to give up, so the test fails for reasons unrelated to the downloader. The cancel case sleeps a fixed 500 ms and then checks that no completion was reported. That proves nothing if the download thread is still running. Both tests should be reliable and should actually show what they claim.

The unknown-host test calls downloadFile on a ".invalid" name and then the shared await() helper before trying a real local port. How long a resolver takes to fail is outside our control, so I will give that one wait its own longer bound, assertTrue on done.await(60, TimeUnit.SECONDS), with a comment explaining why. The other tests keep the normal helper.

The cancel test waits for progressed, cancels, releases the server with rest.countDown(), and then sleeps 500 ms before asserting that done is still at 1 and that Assets/slow.bin does not exist. The sleep is a guess. If the worker is slow, it may report after the assertions have already passed. What I need is certainty that the thread that was downloading has finished, because once it is dead nothing more can be reported. So onProgress will record Thread.currentThread() in a volatile field. The test will join that thread with a 20-second bound and assertFalse that it is still alive, so a hang fails loudly instead of blocking the suite. The field is set before progressed counts down, so by the time the test reads it after the await, it is visible. This assumes the downloader runs each download on its own thread that ends after cancel. That is probably true, but I still need to check it.